FriendServiceHelper no longer builds against the reworked ContractFacade. The facade now keeps its resolver under a different name, and the user-meta table is now one of the contract classes under com.obbevio.provider.contract, with the same per-id row URI as every other contract. The friend sync and new-friend sync should compile and run against the new facade and keep their current behaviour.

The helper reads contract.resolver in both syncNewFriends and syncFriends. In syncFriends it also takes contract.userMetaTable as a metastore.UserMetaTable and calls uriFor(userId) to query that user's meta row with FriendsColumns.PROJECTION. The facade now exposes contentResolver instead of resolver. Its userMetaTable field is now typed UserMetaContract. The Contract base class gives every contract an itemUri(id), which appends the id as a path segment to contentUri. So the fix here is mechanical: switch the import to UserMetaContract, read contentResolver in both methods, and call itemUri(userId) where uriFor was called. VipService and AlertsServiceHelper are getting the same resolver rename.

The one thing I have to check is that itemUri gives the same URI the old uriFor did, meaning contentUri plus the user id as a path segment. If the old method built its URI differently, for example with a query parameter or another base path, the meta lookup would quietly return no row. Then the sync token and last resync time would fall back to null and 0L, and every run would do a full resync. A test should pin this down: with a stored meta row for a user, syncFriends queries userMetaTable.itemUri(userId) and picks up that row. The empty-userId early return should stay as it is. Other callers of uriFor probably need the same look.